Two methods in PurBillUtil cast the result of reading an entry row from `materialDynamicCollection` to `DynamicObject`, even though the collection probably already returns that type. The extra casts clutter the code and hide the real element type. They should go, with no change in behaviour.

Both methods call `materialDynamicCollection.get(indexRow)`, cast the result to `DynamicObject`, null-check it, and then either return `false` or return early. The collection is probably a typed `DynamicObject` collection, so its `get` already yields `DynamicObject` and the cast does nothing. I need to confirm the declared type before I drop the casts; if the code still compiles without them, the assumption holds. This fits the other small tidy-ups going on nearby, such as removing a needless `String.valueOf` and giving variables clearer names.

Nothing else in these methods changes. The null checks stay, and an `indexRow` outside the entry list still throws before any check runs, as the comment says. No callers are affected.

A test should pin down the current behaviour. A null entry at the index makes the first method return `false` and makes the second return without doing anything. An index past the end of the list still throws.